When saving a bitmap to the media library fails, the code still logs success and returns the URI. It also leaves an empty or partial entry behind in the gallery. A failed save should report failure, return null, and leave no stray media entry.

Right now ImageSaver opens an output stream on the freshly inserted imageUri and calls bitmap.compress, but ignores its boolean result. If compression returns false, it still logs "Image saved to media library" and returns the URI. When an exception is thrown instead, the catch logs it and returns null, but the MediaStore row created earlier stays behind, so the gallery ends up with a broken or zero-byte image.

I'll check compress's return value and throw an IOException naming displayName. That sends the false case into the same catch path as real exceptions, so I don't need a second cleanup branch. In the catch I'll delete imageUri through the content resolver and swallow any error from that delete, so a cleanup failure can't hide the original one. I still need to check whether imageUri can be null at this point, which the earlier code probably guards against. A test should check that a forced compress failure returns null and removes the inserted entry.